The course-list screen tests and the download tests each keep their own copy of the same helpers: finding a course tab, reading its titles, scrolling to a course row, and logging into a course through the password pop-up. The copies have already drifted. They differ in how they wait for a course to appear, and they use different names for the same idea. I want one shared set of these helpers on the common test base, so that every test reaches courses the same way. Any future test that needs a course list should then get them without copying code again.

Today CourseListActivityTest has its own private helpers. `tab` finds the CourseListFragment whose COURSE_TYPE argument matches (1 for all courses, 2 for my courses). `titles` reads the adapter's titles, but only while the recycler view is shown. `row` waits for a title, scrolls to it and returns the item view. `showTab` clicks a child of the tab strip. `enter` taps a row and fills the password pop-up. DownloadTestCase carries near-identical versions: its own `enter`, a `courseRow` built on a private `allCourses` lookup and `courseTitles`, and a tab-tapping helper. Both sit on AppTestCase, so the duplication exists only because nobody lifted the helpers up.

I'm putting the shared versions on AppTestCase, because both families of tests already extend it. Pulling the course-list test under DownloadTestCase instead would be wrong, since that class sets up download-specific state it doesn't need. A separate utility class would also fit poorly, since `enter` uses instance methods such as `onTop`, `open` and `app`. The names follow the ones the download tests already use (`courseRow`, `courseTitles`), and the lookup becomes `courseTab` with a type parameter. That replaces both the all-courses-only `allCourses` and the generic `tab`. The rename also keeps a bare `tab` or `row` from sitting on a base class that many unrelated tests inherit.

The two row helpers wait differently, and I have to choose one. The course-list test waited on `titles(list, 1)`, which returns an empty list when the recycler view isn't shown. The download version waited on the adapter data directly. I'm keeping the download behaviour for `courseRow`: it reads the titles straight off the adapter, then scrolls and waits for the view holder. I'm keeping the visibility check in `titles`, because the my-courses test relies on it. It waits for `titles(list, 2).size() == 2` before a deletion, and an empty state hides the list, so the test must not see stale adapter data there. To keep both behaviours, the raw adapter read goes into a private `courseTitles(RecyclerView)`, and `titles` wraps it with the `isShown` guard. The new `courseRow` still scrolls before waiting for the holder, so rows far down the list still work.

In CourseListActivityTest, the calls to `tab` and `row` become `courseTab` and `courseRow`. That includes `emptyView` and the refresh tests that pull the SmartRefreshLayout off the tab's view. The private copies go away, along with the imports only they used: ViewGroup, Fragment, CourseListAdapter, CourseListFragment and ArrayList. RecyclerView, View and TextView stay, because `shownPartners`, `emptyView` and the assertions still use them. The test still calls `showTab(list, 1)`, so the tab-clicking helper has to be reachable from the base. The DownloadTestCase copy indexes tabs from 0 and covers offline playbacks and documents too, so I need to check that the indexes the course-list test passes still mean the same tabs.

DownloadTestCase loses its copies and its now-unused imports. Its remaining helper, which logs in and comes straight back, keeps calling `enter` and now resolves to the inherited one. AppTestCase gains the imports for TextView, Fragment, RecyclerView, LoginJumpActivity, CourseListAdapter, CourseListFragment, ArrayList and List. Other subclasses of AppTestCase probably don't define methods with these names, but a quick search for clashes is worth it.

No test behaviour should change. The existing tests are the check. The paging-and-refresh test, the my-courses deletion test, the re-entry test that looks a room up by session, and the pop-up tips test must all still pass on the shared helpers. So must the download tests that go through `enter` and `courseRow`.